The classes this screen imports live in packages with opaque two-letter names like bh, bq, br and fw. That makes the code hard to read and navigate. The helper classes should sit in packages whose names say what they hold: utilities, configuration and managers. Every caller should import them from there.

This file imports BackgroundResources from bh, AnalyticsUtil, MediaStoreUtils and ToastUtils from bq, LoginManager from br, and ActivityTransitionLauncher from fw. Those package names say nothing about what they contain, and the same classes are spread across the codebase under them. The fix is to move the classes into descriptive packages: config for BackgroundResources, utils for the utility classes, and manager for LoginManager. ActivityTransitionLauncher is a plain utility, so it goes into utils rather than staying in fw.

Renaming packages leaves the code that runs exactly the same. In this file only the import lines change; the class names and how they are used stay as they are. The real risk is missing a caller. Every other file that imports from the old packages has to be updated at the same time. That includes files already partly moved to util or screen, which also need to land on utils so there is one consistent home. The check is simply that the whole project compiles with no leftover references to bh, bq, br or fw.